On the home section's video player, seeking does not behave correctly. Skipping forward near the end of a video, or using the back-seek path on the fallback player, compares the target position against the duration before the skip amount is converted from seconds to milliseconds. This can produce seeks past the end of the video, or wrong clamping. Separately, a pending state refresh never clears, so it keeps re-running. I want seeks clamped correctly to the duration and state refreshes to run once per request.

In the case 5 branch of the handler, when `section.stateRefreshPending` is set, it calls `refreshState()` and then sets the flag to true again. That means every later pass through case 5 refreshes again. The flag should be cleared once the refresh has run. In the seek code, both the forward seek (on `ScreenPlayer` and on the fallback `localVideoView2`) and the fallback back seek check `seekBase + seekForwardSeconds` (or `seekBackSeconds`) against `getDuration()` while the offset is still in seconds. Only inside the true branch is it multiplied by 1000. So the bounds check adds seconds to a millisecond base, which is almost always under the duration. Then the real millisecond target can overshoot, and the clamp-to-duration branch is effectively dead.

The fix is to scale the offset to milliseconds before the comparison, so the check and the seek both use milliseconds. I am not converting inside the comparison expression, because the field is also used afterward and should hold a single unit. One edge: the field is multiplied in place. If the same pending seek were processed twice it would be scaled twice. This probably needs a look at where these fields are reset. A test should cover a forward seek from a base near the end that must clamp to the duration, a normal in-range seek landing at base plus seconds times 1000, and a single refresh per pending flag.